The search request body's parameters have been renamed, so the product tab's calls to `SearchResultRequestBody` probably no longer compile. Building the products search in both the initial fetch and the filter refresh needs to work again, with the same values sent as before.

The product tab builds `SearchResultRequestBody` in two places. One is in `fetchTabData`, using the fixed searcher "myschneiderapp/products" and the default products filter. The other is in the selected-filters observer, using `getTabName().searcherName` and the mapped filters. Both still pass named arguments `searcherName`, `marketName`, `languageName` and `keyword`. The request body now appears to take `searcher`, `country`, `language` and `term`. The FAQs and documents fragments already pass `country` and `language` and are switching `searchTerm` to `term`, so the new naming is clearly the shared contract.

I am only renaming the named arguments at each call site and keeping every value the same: the searcher string, `SESearchModule.country`, `SESearchModule.language`, `searchTerm`, and the filters. I could switch to positional arguments, but with four adjacent parameters that risks silently swapping country and language. The ranges fragment had the same old names and is already switching to the new ones. A test should check that the outgoing request still carries the same searcher, country, language, term and filters for both the default and the filtered path.